The parking payment module's view-binding classes and custom views don't refer to their resources through the module's normal generated resource class. They use an unclear dollar-sign form of the layout, id and styleable holders. That form isn't the supported way to name these nested classes in source, so the module can't be built and maintained as ordinary Android code. Every resource reference in these classes, such as the parking_input_view layout and the number_0 to number_7 ids, should go through the module's standard R class. Behaviour must stay the same.

Right now ParkingInputViewBinding imports R$layout and R$id from com.obdafen.module_parking_payment. Its two-argument inflate calls inflater.inflate(R$layout.parking_input_view, parent) and then bind(parent). bind looks up number_0 through number_7 in that order with R$id constants and breaks out of the missingId block at the first one that isn't found. The problem is the names themselves. In source, the nested resource holders are R.layout and R.id, not the dollar form. I want every reference to use R.layout and R.id through the module's R class.

I could import the nested classes directly and write id.number_0 and layout.parking_input_view. bind, though, declares a local int named id, and that local would hide a type named id, so the qualified form R.id.number_0 is the dependable choice. I'm replacing each former import with an import of R. Where a file had two or three of those imports, it ends up with identical R imports. Java accepts duplicate identical single-type imports, so this compiles, and the redundancy can be cleaned up separately. Nothing else in these files should move: the lookup order, the idName strings, attaching to the parent in the two-argument inflate, and binding the parent rather than the returned view all stay as they are.

The same rewrite applies to the other bindings in the module, such as the car detail photo, deposit card recharge, empty banner and visitor car items. LinearItemView also needs it, since it uses R$styleable for ParkingLinearItemView and its linearName attribute. Other files in the module probably use the dollar form too and still need a look. For tests, the module should compile. bind should find all eight buttons on a correct layout, and when several are missing it should report the first one in number0-to-number7 order. The two-argument inflate should still attach the views to the parent and return a binding whose lookups search the parent.